When an update ships a new war that never starts, the updater waits forever for its temporary port to open, so the update hangs and the running service is never brought back. The updater should notice that the new app failed to start, cancel that update, drop the new war, and leave the existing version running, so a bad release cannot take the service down.

Today runNewWar launches the new war on tempPort, then loops on isPortAvailable(tempPort), sleeping ten seconds each time, with no exit condition. If the war is broken (the test serves an empty qacoverage-200-exec.war), the process dies and the port never opens, so startUpdate blocks indefinitely. I'll make runNewWar return a boolean. It returns false when the process is no longer alive with a non-zero exit value, or when the loop passes 60 tries, which is about ten minutes at ten seconds per try. It returns true once the port opens. In startUpdate, a false result prints a cancel message, calls closeExecutables, deletes the new war from the app directory, and continues to the next descriptor element. It does not throw like the other failure paths do, because throwing would skip the normal path that brings the old service back up. I still need to check that the code after the loop really restarts the service in that case. An exit value of zero with the port still closed falls through to the try limit.

For the test, I'll pull the is-active polling into serviceStateSoon so both tests can share it. The new test serves only version 200 with an empty war, starts the service, and runs startUpdate. It then asserts that the app directory holds only qacoverage-100-exec.war, that the service comes back active, and that port 3306 is free. A 300-second timeout keeps a regression from hanging the suite.